Callers of HttpClient2 must subclass an abstract HttpCallback class. That rules out lambdas, and it stops a class that already has a superclass from acting as the callback itself. The post methods also take a raw HttpCallback, so the result type a caller expects is not tied to the call. Callers want a callback they can write as a lambda, where only the success handler is required. They also want post, postSilence and the full post overload to carry the callback's result type.

Right now HttpCallback is a static abstract class. onHttpStart and onHttpFail have empty default bodies and onHttpResult is abstract. SimpleHttpCallback extends it and adds nothing. All three post entry points take a raw HttpCallback, and on success the result is passed to onHttpResult unchecked. Because of the abstract class, every call site needs an anonymous subclass, and the raw type means the compiler never checks that the callback's T matches anything.

I'm turning HttpCallback into an interface. onHttpStart and onHttpFail become default methods with empty bodies, and onHttpResult stays the only abstract method, so the interface is functional and a lambda can supply the success case. The Javadoc on onHttpFail about Integer.MIN_VALUE for network failures stays. SimpleHttpCallback stays as an abstract class, but it now implements the interface instead of extending a class, so existing subclasses of it should still compile. I'm not dropping SimpleHttpCallback, because callers probably reference it. The post methods become generic in T and take HttpCallback<T>. On success, result is cast to T. The cast is unchecked, which the existing @SuppressWarnings("unchecked") already covers. It is only as correct as the caller's choice of T against the response class the service produces, so a mismatch can still surface later at runtime.

Default methods need Java 8 language support, so the build's source compatibility probably needs a check. Any existing anonymous subclasses that write `new HttpCallback<X>() {...}` still compile against the interface. If some code calls super.onHttpStart() from such a subclass, though, it probably has to be adjusted. A test should pin down three things. A lambda callback receives the typed result when bstatus.code is 0. onHttpFail fires otherwise. onHttpStart still runs for callers that don't override it.